The callback that handles the policy-info response is hard to follow because its names don't match what it carries. Its two string fields are called personId and policyKey, but they are passed on as the access token and the ID token for loading the selected insurance and logging in with insurances. The session field is called store, and the loops use names like healthInsurance2, next, next2 and next4. Please give these values names that say what they are, without changing any behaviour, so the next person reading the token flow isn't misled.

Right now PolicyInfoCallback holds three public final fields: store, an InsuranceSession, and two strings, personId and policyKey. On a non-null body, onResponse copies all three into locals. It fills insuredOrPolicyHolder and marketSegments, then computes the health and insured flags. It filters the policy list by number prefix ("652" for health; "680", "780" or "880" plus a long product category containing "Personforsikring" for insured). It keeps only policies whose parsed start date is <= currentDateMillis, sorts them with StartDateComparator, and finally calls loadSelectedInsurance and InsuranceSession.loginWithInsurances with the two strings.

The names are the problem. The two strings are not a person id and a policy key. They end up as the tokens for the downstream calls, and on the session side the header map already takes an "idtoken" entry from a parameter called idToken. Anyone reading the callback would assume the wrong kind of data is flowing through it. So I'll rename the fields and constructor parameters to accessToken and idToken, keeping their positions. Then (session, first, second) still means the same thing at every call site, and only the meaning is spelled out. I still want to look at whoever builds this callback to confirm the first string really is the access token and the second the ID token. If the order were the other way round, the rename would bake in a false label.

I'm renaming store to insuranceSession. Since the method already uses a local of that name as an alias, I can drop the three alias locals and work on the fields directly. That is simpler than keeping the aliases under new names, which would only shadow the fields and add noise. Every use of insuranceSession, accessToken and idToken then resolves to the field with the same value the local held, so nothing observable moves. I considered keeping store and only fixing the string names, but a field named store next to a local insuranceSession that points at it is exactly the sort of indirection that makes this code hard to read.

For the loop variables, I'll call each one policy. Each for-each declares its variable in its own scope, and none of the loops nest, so reusing the name is legal Java. I do need to check that onResponse has no wider-scoped local called policy, because that would clash. The comments that tie the filters to the flag loops ("keep the two in step") stay as they are. The prefix tests and the <= start-date check keep their exact form, so this pass does not touch the filter logic.

The fields are public, so anything outside this class that reads store, personId or policyKey will stop compiling. I need to search for such references and update them. The same tidy-up fits nearby: the insuranceCallback field in HealthInsuranceDetailsCallback and NorneRoDetailsCallback becomes session, unused singleton locals in InsuranceSession are dropped, and vague local names in InsuranceSession and StartDateComparator get clearer names. None of that should change behaviour either.

Since this is a pure rename, a test should show that behaviour holds rather than that it changed. I'd build the callback with a fake session and two distinct strings, then feed it a body with one started "652" policy and one started "680…Personforsikring" policy. The test checks that both flags end TRUE and that loadSelectedInsurance and loginWithInsurances receive the first constructor string as the access token and the second as the ID token, in that order. A second case with a future start date should leave the lists without that policy, which pins the <= boundary.